Local variable names in the list presenters make the code hard to read. Some are vague, such as tempList and posi. Some are capitalised like types, such as CardHonourListItem and StatedItem. One, classHonour, misdescribes what it holds. Rename them so each says what it holds, without changing any behaviour.

In CardInfoPresenter, the block that builds the personal-honours section creates a type-4 ListItem wrapping a CardTagData header and calls it classHonour. That name suggests a class-level honour, not a section title. Inside the loop, each type-5 item is named CardHonourListItem. The capital letter makes it read like a class name at every use, including where the first item gets extra set to Boolean.TRUE. I'll call them honourTitleItem and honourItem.

This is a pure rename. Item types, the showDivider and showEmpty flags, the order of adds and the first-item marker all stay exactly as they are. Because both variables are locals, nothing outside the method can depend on them. The same cleanup applies to the other presenters and to the adapter's getItem parameter. Existing list-building tests should pass unchanged. The only check needed is that the item sequence is identical for an empty honour list and for a non-empty one.